The channel-list fragments use parameter and local names that hide what the values mean. In the custom-filtering fragment, `newInstance` takes `position`, `param1`, `param2`, `param3` and `mType`, even though they are the channel-type index, list type, tab type, satellite and type. The channel-info dialog helper names its list parameter `mList`, which reads like a field. The format-group counter is called `select_item_number2`. The sibling group-filtering and all-channels fragments have similar problems. The names should say what each value is and match across these fragments, so the code is easier to read and less likely to be misused. Behaviour must not change.

Right now `ThorCustomFilteringFragment.newInstance` takes five generically named values plus the list and writes them into a Bundle under the keys "KanalType", "ListType", "mTabType", "mSat" and "mType". The names `param1` through `param3` say nothing. A caller has to open `onCreate` to learn that `param1` becomes "ListType". The comment above the method already says the keys must match the ones read in `onCreate`, so the keys are the real contract. The parameter names should simply mirror them: `kanalTypeIndex`, `listType`, `tabType`, `sat` and `type`. I drop the `m` prefix on purpose. It normally marks a field, and a parameter called `mType` probably shadows a field of the same name, which makes assignments inside the method ambiguous to a reader.

The same reasoning applies to `Set_Dialog_Channel_Info`. Its list parameter is called `mList`, and "mList" is also the Bundle key for the channel list, so there is probably a field by that name as well. Inside the helper, `mList.get(position - (position / 9))` looks like it reads fragment state, but it actually reads whatever list the caller passed. Renaming the parameter to `list` makes that clear. I leave the index arithmetic and the `mTitle` lookups alone. The comment about dropping one slot per full nine and needing at least 11 title entries still holds unchanged.

In the filtering click handler, `select_item_number2` counts how many of the SD, HQ and radio groups were both checked and non-empty. The trailing "2" suggests a first counter that does not exist in this method. I rename it to `select_item_number` in the three increments and in the two guards that gate the CI and free filtering. Before doing that, I need to confirm that no other `select_item_number` is in scope there, such as a field or an earlier local. Otherwise the rename would either fail to compile or quietly bind to the wrong variable. `selectedFilteringNumber` is a separate counter and keeps its name.

I am not changing the Bundle keys themselves, even though "mTabType", "mSat" and "mType" carry the same misleading prefix. Those strings are read back in `onCreate` and possibly elsewhere. Renaming them would turn a safe rename into a behavioural change that could lose arguments on a restored fragment. Method names like `Set_Dialog_Channel_Info` and `FreeOrEncrytionFiltering` are also unconventional, but renaming them touches call sites beyond this task, so they stay as they are.

For consistency, the sibling fragments get the same treatment. `ThorGroupFilteringFragment.newInstance` calls its first argument `columnCount` and its list `mList`, so both become `kanalTypeIndex` and `list`. In the dialog helpers of the group and all-channels fragments, the local copy of `MoveData.csvTitle` is called `status_fulls` in one and `mList` in the other, and both become `csvTitle`. Callers pass these values by position, so no call site needs editing. I should still skim the callers to confirm the argument order already matches the new names, in case a caller passes values in an order the old names happened to hide.

There is no runtime behaviour to test beyond what already exists. The useful check is a round-trip: build each fragment through `newInstance` with distinct values and confirm that `getArguments()` returns them under the unchanged keys. That guards against accidentally swapping, say, `tabType` and `sat` while renaming. A second check feeds known SD/HQ/radio selections through the filter path and confirms that the CI and free filters still run only when at least one non-empty format group was selected.